The constructor of PaymentMethodErrorRunnable takes its dispatch selector as a parameter called `n`, which says nothing about its purpose. Callers and readers should see from the signature that it sets the runnable's mode. Similar callback constructors should read the same way.

PaymentMethodErrorRunnable's constructor takes the activity, the PaymentMethodServiceEvent, the ApplicationDisplayFactory and an int named `n`, then stores that int in the `mode` field. Nothing in the signature tells a caller what `n` means, so anyone reading a call site or an IDE hint has to open the constructor to learn it picks the mode. I rename the parameter to `mode` so it matches the field it sets, and assign it with `this.mode = mode`. Adding a named constant or an enum for the mode values would be a larger change. That needs a separate look at what values `run()` expects.

Java parameter names are not part of the call contract, so callers need no change. The same pattern appears in PaymentMethodsStatusRunnable and BillingPlanSubscribeCallback, and I apply the identical rename there. Behaviour does not change, so compiling and running the existing tests is enough.